The chapter comment page is out of step with the comment page base API that the rest of the comment screens now use. The comment fragments already go through the newer page calls, such as reading the page's arguments and its card list, but this page still relies on the older hooks for first-load detection, URL building, the hot-reply More card and the reply author's nickname. It should work against the current API again. First-load-only cards, the request URL and the reply JSON must behave exactly as they do today.

The page builds its cards from the server's card list. Score, activity and hot-reply cards, plus the reply-list title card, are built only on the first load, and it checks for that with isLoadingMore(). It overrides getRequestUrl(Bundle) to build the request with defaults of index 2147473647 and next -20. It hands getRequestSignal() to the MoreCard it adds when there are more than 5 hot replies. When it turns a local reply item into JSON, it reads the user's nickName field. The neighbouring fragments now call page.getArguments() and page.getCards(), and run tasks through ReaderTaskExecutor. So this page is the piece still written against the old hook names.

I'm renaming rather than adding shims, because the rest of the comment code has already moved. The first-load check becomes isNextPage(). The URL override becomes buildUrl(Bundle), so the base class probably calls it through that name. If I kept getRequestUrl, it would stop being the override, and its @Override annotation would fail to compile. The MoreCard constructor gets getArguments(), which is the page's argument bundle, in place of the request signal. I still need to look at MoreCard to confirm that it now expects that bundle. The user field becomes nick.

Some conditions must stay exactly as they are. The hot-reply block still runs only when floorIndex equals 2147473647, which is the default that buildUrl sets. The comment beside that check still names getRequestUrl, so it is worth updating to buildUrl so it doesn't mislead. The More card threshold stays at more than 5, so 6 hot replies add it and 5 do not. The title card is still skipped on later pages. initFromArguments relies on its REPLY_TITLE signal to place a local reply, so that has to keep working.

A test should check that the first page produces the score, activity, hot-reply and title cards, and that a next-page load produces none of them. It should check that the built URL still carries the default index and next when the arguments leave them out. A MoreCard should appear only above 5 hot replies. A serialized local reply should carry the user's uid and nickname under "uid" and "nickname".